The reset-password submit handler still calls the old names for the shared helpers: the text-input utilities, the current-user session field, the account API client singleton, the string-resource lookup and the account-store sign-out call. Those helpers have been renamed across the SDK, and the sign-in and unbind listeners already use the new names. Until this handler is updated to match, it no longer compiles. Nothing about the reset flow itself should change. It should check the same fields, show the same messages, sign the user out after success and go back to the login screen.

Today the listener checks that the old-password field and the code field are not blank, using InputTextUtils.isTextBlank. It trims the new password with InputTextUtils.getTrimmedText and compares its length with the minimum and maximum from UserSession.current.getUserLimit(). It then takes the API client from AccountApiClient.InstanceHolder.INSTANCE and reads the token from UserSession.current. On success it shows a string looked up through ResourceUtil.getStringResId and calls AccountStore.getInstance().clearLogin before showing the login fragment.

The shared helpers have been renamed. The sibling listeners, SignInClickListener3 and UnBindSubmitListener, now call SobotStringUtils.isTextBlank and getTrimmedText, UserSession.currentUser, AccountApiClient.InstanceHolder.instance, ResourceUtil.getStringId and AccountStore.getInstance().logout. This handler still uses every one of the old names, so it is the piece left behind. The fix is to move each call site to its new name, one for one.

I want a pure rename, not a wrapper or a compatibility alias for the old names. The other listeners went straight to the new names, and keeping aliases would leave two spellings of the same helper in the codebase. Every argument stays the same: the same fragment fields, the same resource key "ly_reset_pwd_success", and the same bounds from getPwdLenMin and getPwdLenMax. Each check keeps its exact comparisons and toast text, and the order of the checks does not change. The token handling stays as it is, including the ViewUtils.isBlank check before the token is put into the Bundle, since ViewUtils was not renamed.

One thing still needs a look: whether logout does exactly what clearLogin did for this flow, rather than something broader or narrower. The unbind listener relies on it in the same spot, right before it reopens PelriTecHBLoginFragment, which suggests it is the intended replacement. I also need to update this file's imports so that SobotStringUtils resolves and the InputTextUtils import no longer refers to a missing class. Other callers in files I'm not touching probably still use the old names too, so a project-wide search for the old identifiers is worth doing.

A test should confirm that the file compiles against the renamed APIs. It should also confirm that the behavior is unchanged. A blank old-password or code field shows its toast and takes focus. A new password shorter than the session minimum or longer than the maximum is rejected with the same message. A successful reset shows the success string, signs the user out and opens the login fragment.